Delphi classes produced by the model code generator don't compile. Each field is declared under the same capitalized name as the property that exposes it, and Delphi reports a redeclared identifier. The generated class should keep its public property name and accessor methods unchanged, but store the value in a separately named private field that follows the usual Delphi naming convention. Users should not need to hand-edit the output.

Today the Delphi branch of the member declarations writes each field as the capitalized label followed by its language type. The Get and Set implementations in generateAccessors read and write self.<capitalized label>, and those methods sit behind a property that probably carries the same capitalized name. Delphi does not allow a field and a property with the same identifier in one class. Even if it did, the accessors would be ambiguous between the backing store and the property. The clean fix is the standard Delphi idiom: keep the property named after the capitalized label and give the backing field an F prefix. I prefer this to renaming the property, which would change the public surface users code against, and to adding a suffix, which nobody expects in Delphi.

Two places must stay in step. One is the member declaration. The other is both the getter's Result assignment and the setter's self assignment, because a mismatch there just moves the compile error somewhere else. I still need to check where the property declarations are emitted. Their read and write clauses must keep pointing at Get and Set, not at the field. A test should generate a Delphi model and assert three things: the field is declared with the F prefix, the getter returns and the setter assigns that F name, and the property keeps the unprefixed capitalized label.